The restore list task shares its dialog across all instances through a static field. Two restore tasks running close together can therefore overwrite each other's dialog, and a reference to an old Activity's dialog can be kept alive longer than it should. The HTTP client used to fetch the upload history is also never shut down, so connections leak. Each task should manage its own dialog and release its network resources when it finishes.

At the moment `dialog` in RestoreListTask is a private static AlertDialog, and the click listener in the single-choice list dismisses it through `RestoreListTask.dialog`. Because the field is static, every task instance writes to and reads from the same slot. If a second task builds its dialog before the first user picks an item, the first listener dismisses the wrong dialog. The static field also holds a dialog, and so probably its Activity context, after the task is done. The fix is to make the field an instance field. The anonymous OnClickListener has its own `dialog` parameter that shadows the field, so I refer to the field explicitly as `RestoreListTask.this.dialog` rather than relying on the bare name. Using the callback's parameter instead might also work, but qualifying the field keeps the behaviour exactly as it is now, only per instance.

In doInBackground a DefaultHttpClient is created inside the try block and is never released. I move its construction above the try so it can be reached, and shut down its connection manager in a finally block. That runs on success, after every caught exception, and on any early return. A test should run two task instances with overlapping dialogs and check that each selection dismisses its own dialog. It should also check that the connection manager is shut down whether or not the request fails.